The body of the try block in RepositoryFactory's load path sits at the same indentation as the try keyword, so it reads as if it were outside the try/finally that closes the caller's stream. Please fix the indentation so the structure is clear when reading it. Behaviour should not change.

Right now the code parses the stream into repositoryDoc, builds the repository with parseDOM, and initialises its context with props when props is non-null; otherwise it only writes a debug4 message. Then it flushes init and returns repos. All of this sits inside a try whose finally calls in.close(). The statements are indented level with the try, so a reader scanning it could think the parse and return happen after the finally, or that the stream is closed before use.

I'm only shifting the block one level in and moving the closing braces of the if/else to match. No statements, conditions or comments change, so there's nothing behavioural to test. The existing tests around load should still pass unchanged. It's probably worth checking that this change carries no accidental semantic edits alongside the formatting.